The messenger fragment base classes expose the shared `activityViewModel` to any consumer of the SDK, even though it is an internal type. The page tracker also receives the subclass's tracking map directly. The view model should be visible only inside the module, and the tracker should hold its own copy of the context map.

Right now `BaseMessengerFragment` and its sibling base fragment declare `activityViewModel` as a public property. It is created through `createViewModelLazy` against the activity's `viewModelStore`, so every fragment in the same activity shares one `MessengerViewModel`. That view model comes from an `internal.viewmodel` package, so it should not sit on the public surface of an abstract class that outside code can extend. Marking the property `internal` keeps access open to any code in the module and hides it from code outside the module. I'm changing visibility only, not scoping, because the activity-level sharing is the behaviour I want to keep.

`pageTracker` lazily builds a `PageTracker` from `trackPage` and `trackCtxMap`. Right now it passes the subclass's map itself. I'll pass `trackCtxMap.toMutableMap()` instead. That gives the tracker a separate mutable copy, so neither side's later changes leak into the other. It probably also matches the parameter type `PageTracker` expects, which I still need to check. Both base fragments need the same edit. I also need to look at any out-of-module code that reads `activityViewModel`. A test should confirm that changing the tracker's context leaves the subclass's map untouched.